The UI tests have two near-identical helpers for asking "which fragment is on screen now?". One lives in Places and takes the runner, the other in ContentScreens and takes the activity. Each test picks one arbitrarily. Tests should use a single shared way to get the displayed fragment, so the lookup is defined once and behaves the same in every test.

In this test, the brand screen and the location details screen are both found with Places.shown(r, ...), which takes the runner. Other tests reach for ContentScreens.shown(main, ...), which takes an activity. Two helpers for the same job is the problem: they may drift apart in how they walk the fragment managers, and a new test author has to guess which one to use. I'm consolidating on a static AppRunner.shown that takes an activity. That is the more general form, since callers holding only a MainActivity can use it directly, and runner-based callers just pass r.current.

Here I swap both calls to AppRunner.shown(r.current, ...) and leave the assertions alone. The same sweep touches the other tests, and Places.section moves to r.section as well. Once every caller is migrated, the old helpers in Places and ContentScreens probably become dead and need a look. Nothing new needs testing, because the existing assertions already pin the behaviour. BrandsStripTest still has to find BrandLocationsFragment with its grid, then LocationDetailsFragment with the opening hours title visible.